In the Transitioner class, the two animated-transition helpers each hold their AnimatedContent modifier in a local variable named composeThisIn, whose name is unclear and does nothing to help readers. I want the modifier written inline so each helper is easier to read. Transition behaviour, sizing and durations must stay exactly the same.

Both helpers in Transitioner follow the same pattern. One sets TRANSITION_DURATION to 1000 and uses a direction-aware slide keyed on movingForward. The other sets it to 300 and uses fadeIn togetherWith fadeOut. Each creates a local composeThisIn equal to Modifier.fillMaxSize(), uses it exactly once as the AnimatedContent modifier, and never touches it again. The name is unclear and suggests the modifier is reused or special when it isn't. Inlining Modifier.fillMaxSize() into the modifier argument is the smallest honest fix.

I considered hoisting a shared modifier to the class level instead. I'm not doing that, because Modifier.fillMaxSize() is cheap and idiomatic to write at the call site. Behaviour is unchanged: the same modifier, the same targetState, the same remember-wrapped transitionSpec. The TRANSITION_DURATION locals stay as they are. Other files are changing alongside this one, and I still need to check that nothing there refers to composeThisIn. No new test is needed beyond the existing transition screens still filling their container.